The main activity's action bar is visible but has no "up" affordance in the home area. The app should show the home-as-up indicator so the action bar behaves like a standard navigable bar, and the activity's startup test should guarantee this.

The startup test in MainActivityTest already checks that the title is "Call SMS Notifier", that getActionBar() is showing, and that the TabHost holds three tabs, the first labelled "Call". It says nothing about the action bar's display options, so nothing fails if the home-as-up indicator is missing. No other code file changes here, so either MainActivity already enables the indicator and the test is just catching up, or that still needs a look.

I want the test to assert the flag directly. I'll read getDisplayOptions() and mask it with ActionBar.DISPLAY_HOME_AS_UP, which means importing android.app.ActionBar. Masking is better than comparing against a whole options value, because other bits such as show-title may also be set and shouldn't matter here. Putting the check right after the isShowing() assertion keeps the action bar checks together.